The LiveAuctionDetailViewTest test that taps "view profile" ends as soon as the driver profile view exists. The profile's answer then lands during whatever test runs next. The test should wait until the profile text has actually arrived, so each test owns its own asynchronous work and later tests aren't disturbed.

Right now the test clicks link_view_profile and checks that the current tab is "setting". It fetches the setting activity and only asserts that txt_driver_profile is non-null. That proves the layout was inflated and nothing more. The profile content is filled in asynchronously, probably from an HTTP answer from the host. With the test returning early, the response is still pending and probably gets delivered while the following test runs, which makes that test flaky or mutates state it didn't set up.

I'll hold a reference to the TextView and use the host's await helper until profile.length() > 0, which replaces the assertNotNull. If the view were missing, the await would fail anyway, so I can drop the assertNotNull import and add the await import. I'll leave a short comment that the answer belongs to this test. Polling on text length is better than a fixed sleep because it finishes as soon as the data appears.